The premium offer screen test and the start screen test each carry their own copy of the same setup. That setup builds a test navigation controller on the program's nav graph, starts the program, clears the primary navigation fragment, hooks fragment view creation to attach the test navigation, and adds the screen outside the nav host. Keeping these copies identical by hand is error-prone. Any screen test that wants the program's DI graph with a controllable navigation should be able to get this setup in one step and then check navigation against the returned controller.

Today `showOffer` in the premium offer test builds a `NavHostController` with a `BackStackNavigator` registered as "fragment", sets `R.xml.nav_graph`, and navigates to `R.id.menu_fragment`. It then calls `startProgram()` and sets the primary navigation fragment to null. It registers lifecycle callbacks that call `Navigation.setViewNavController` on every created view, then adds the fragment to `android.R.id.content`. `showStart` in `StartFragmentTest` does the same thing line for line; only the destination, `R.id.start_fragment`, differs. Copies like this drift apart, and a third screen test would add a third copy.

I'll move this into one top-level function next to `BackStackNavigator`. It takes the fragment and the starting destination and returns the controller. Building the fragment stays with the caller, so each test keeps a typed reference to its screen. The function gets its context from `ApplicationProvider` and does not need it passed in. The premium offer test then drops its imports of `Bundle`, `Fragment`, `FragmentManager`, `Navigation`, `startProgram` and `BackStackNavigator`, but it keeps `stopProgram` for teardown. The inline comments in `showStart` explain why the primary navigation fragment is cleared and where the view model comes from. I'll fold that explanation into the function's KDoc so it isn't lost.

The behaviour must stay the same. The callbacks are registered before the fragment is added, so the first view already finds the test navigation. The premium offer test still idles the main looper after showing the screen. Existing assertions on the returned controller's current destination should keep passing for both screens, and that is the check that the shared path still wires navigation correctly.